The callback overrides for OnFetchDataSuccess and OnFetchDataFailed use different parameter names in each class, such as reqId/succResp/succMsg, method/source/data, requestType/flag and url/method/response. Some of these names are misleading. Every override should use the same clear names so readers can tell what each argument holds.

In this activity the success override currently takes reqId, succResp and succMsg, and the failure override takes reqId, ex and failMsg. Both pass these straight to super and then show a toast. The success path also finishes the activity. Other overrides of the same callbacks use their own names, and some are wrong. In ZeroColdWaterConfigActivity the int is called url, and in MainControlActivity the Throwable is called statusCode. Readers get confused about what the arguments mean. I'm settling on requestCode, resultCode and result for success, and requestCode, error and result for failure, because those names already appear in some overrides and describe the values accurately.

This is a rename only. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. The one thing to watch is that every use inside a method body is renamed along with its parameter. That matters in switch statements and in places that parse the string, such as the JSONObject lookup of "ticket" and the JsonUtil calls. Any remaining overrides elsewhere still need a look. Compiling is the main check, and existing tests should pass unchanged.